The store-detail collect/uncollect callbacks don't build against the standard support library. They implement a support interface by single-letter names (`y`, `d`, `a`, `e`), and the activity's loader manager is also reached through `e()`. The class should use the real support-library loader callback API. The same fix applies across the app's other loader callbacks, so the project compiles against the published library and stays readable.

Right now the class implements `android.support.v4.app.y`. It overrides `a(Bundle)` to build the collect or cancel request, keyed off the current collected state, and `a(d, Object)` to handle the response. It then tears the loader down with `activity.e().a(loader.e())`. Those names don't match the support library's `LoaderManager.LoaderCallbacks`, so they only resolve against an unusual build of that library. I'll switch to `LoaderManager.LoaderCallbacks`, rename the methods to `onCreateLoader(int id, Bundle args)` and `onLoadFinished(Loader, Object)`, and add an empty `onLoaderReset`. The real interface requires that method, and nothing here holds on to loader data that would need clearing. The cleanup becomes `activity.getSupportLoaderManager().destroyLoader(loader.getId())`. I'm assuming `e()` was the support loader manager and `loader.e()` was the id, which is the only reading consistent with how destroy is used.

The request logic and toasts stay exactly as they are. The cast to `BaseHttpTask` and the handling of a null status are also unchanged. The new `id` parameter goes unused, which matches how these callbacks behaved before. The same rename has to happen in the sibling callbacks (user info, evaluation, the fragment's store collect, order pay, reset password) and anywhere `initLoader` or `restartLoader` hands these in. A test should confirm that a finished load destroys its loader by id and that the request still follows the collected state.